A stored message whose new-message flag is null crashes the app. This happens when the message list is drawn, when the message is tapped and when it is opened. An image attachment whose file cannot be read or decoded also breaks the message view. A null flag should count as a read message, and an unusable image should show by its file name, as other attachments do.

Three places read the flag with getIsNewMessage().equals("1"). These are the list row in MessageAdapter, the tap handler in MessageFragment.onItemClick, and ViewMessageActivity when it sets mIsNewMessage. A message saved with a null flag throws a NullPointerException in each. The adapter comment even says the flag must not be null. I am flipping each comparison to "1".equals(...), so null behaves like "0". Defaulting the flag when the message is saved would not cover messages already in local storage. In AttachmentAdapter, a FileNotFoundException is caught, but decodeStream can return null for data it cannot decode. The code then calls bitmap.getWidth() with no check. The stream is also never closed. I will decode inside try-with-resources and catch IOException. If the bitmap is null, I hide ivImage, show tvFileName with the file name, and break before the sizing code.

The test needs a real stored message, 101, saved again with a null flag. It writes junk bytes to its cached image file, 201.jpg. It turns off ShadowBitmapFactory's invalid-data allowance so that decoding returns null. It then checks four things: the row's new-message dot is GONE, the message opens with its title, "座位安排.jpg" shows as the file name, and the image view is not shown.